The train menu popup, like other screens, logs its analytics clicks through an unclear short method, MobclickAgent.c, instead of the named event call. The diet, run and team taps should use MobclickAgent.onEvent with the same event IDs, so analytics calls are readable and consistent across the app.

In TrainMenuPopup's onClick, each menu case first records an event with MobclickAgent.c(view.getContext(), ...), then starts StartDietActivity, starts StartRunActivity, or calls startTeamDetail. What c does is unclear from its name. The same pattern shows up elsewhere: PaymentViewModel, ScheduleActivity and the home fragments use short calls for MobclickAgent, TabLayout and RecyclerView. I am aligning all of them on the named library APIs. Here that means MobclickAgent.onEvent(context, id), which takes the context and the event ID string.

I will keep the three IDs exactly as they are: NewTrainMenuDietID, NewTrainMenuRunID and NewTrainMenuTeamID. Existing analytics dashboards probably key on them. Each event is still logged before navigation, and that order stays the same. The context still comes from view.getContext(). I also need to check that onEvent with a (Context, String) signature exists in the analytics SDK version the project depends on. The other call sites need the same rename. A test, or a manual check, should confirm that each tap reports its event ID once and still opens the right screen.